The push tests dig the tapped intent out of a posted notification with the same nested shadow chain in more than one place: once inline in the sale-proposal form test and again in the `open` helper. The lookup should be written once and shared, so tests stay short and readable and any future change happens in one spot.

Right now `saleProposalDoesNotRefillEditedForm` builds `MainTabActivity` from `shadowOf(shadowOf(notifications()).getNotification(1).contentIntent).getSavedIntent()`. The private `open(int id)` helper repeats that chain for any id, then asserts the intent targets `MainTabActivity` before building and setting up the activity. The duplication is only a readability problem, but the nested `shadowOf` call is long enough to push the test's builder call onto two lines.

I'll route both call sites through a single `tapped(id)` helper that returns the saved intent of notification `id`'s content intent. I still need to check where that helper lives (possibly the shared `JobTest` base or this class) and add it if it is missing. I won't reuse `open` in the sale-proposal test, because that test needs the `ActivityController` to call `recreate()`, and `open` only returns the activity. `open` keeps its component-class assertion, so no coverage is lost. Behaviour should stay the same: the same notification id, the same saved intent, and the existing assertions pin that down.